The dashboard fragment that shows vehicle counts per status still calls its libraries through short, unclear names. Its lifecycle overrides are `a`, `h`, `x` and `d_`, its members are `m()`, `n()` and `n`, and its network and JSON types are `c.b_2`, `l` and `o`. Nobody can tell which callback is which or what a call does without tracing it. I want the fragment written against the normal Android support, Retrofit, Gson and ButterKnife API names. Tiles, counts, navigation, snackbars and refresh must behave exactly as they do now, so the screen can be maintained and checked against the library documentation.

Today the fragment does its work through names that say nothing. It implements `SwipeRefreshLayout.b_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `h()`, `x()` and `d_()`. It holds an `n fragmentManager`, reads colours through `a_2.c(m(), ...)` and `android.support.v4.b.a.b_2.b(n(), ...)`, and runs its request with `call.a(new d<...>)`, where the callbacks take `c.b_2` and `l`. The counts come from an `o` through `b(key).c()`. Each name can only be identified by its signature and by what the body does with it, and that is how I plan to map them.

Most of them settle from context. The method that inflates `aditi_dashboard` and returns the root view is `onCreateView`. The one that calls super with a Bundle and then `e(false)` is `onCreate` with `setHasOptionsMenu(false)`. `h()` calls the unbinder, so it is `onDestroyView`. `x()` reloads data every time it runs, so it is `onResume`. `d_()` comes from the refresh listener, so it is `onRefresh`. `m()` is cast to the AppCompat activity and used for the action bar, so it is `getActivity()`. `n()` is passed where a Resources argument goes, so it is `getResources()`. On the Retrofit side, `a` becomes `enqueue`, `l` becomes `Response`, and `d()` becomes `body()`. The Gson `o` is a `JsonObject`, and `b(key).c()` reads as `get(key).getAsString()`. The transaction chain `a()`, `b(...)`, `a(name)`, `c()` is `beginTransaction`, `replace`, `addToBackStack` and `commit`. `Snackbar.a(...).a()` is `make` followed by `show`, `g(args)` is `setArguments`, `ButterKnife.a` is `bind`, `unbinder.a()` is `unbind`, and `a(new Intent(...))` is `startActivity`.

I am deliberately keeping this a one-to-one renaming and not a cleanup. The fully qualified references stay fully qualified: `ResourcesCompat`, `AppCompatActivity` and `retrofit2.Call`. That avoids new imports that could clash. The colour lookups stay on `ActivityCompat.getColor`, which it inherits from `ContextCompat`, so the colour calls keep the same receiver. Changing the Context source or restructuring the calls would mix behaviour changes into what should be a mechanical step, and that step is easier to review on its own.

A few details must survive exactly. The back stack names stay "11" for total, running and idle, "14" for stop and "12" for inactive. Navigation is blocked on displayed text that is "" or "0". The alert tile blocks only on a trimmed "0". The no-data tile always shows its message. `applyClickRestrictions` still runs after the listeners are set. Only the first data element is read. Any exception raised while reading keys is still caught before the views are updated, so they keep their old text. `unbind` is still called only from `onDestroyView`, because the comment notes that a second clear throws.

The same conversion applies to the sibling fragments, including `DashboardFragment3`, `VehicleListFragment` and `VehicleStatusFragment`. They use the same `c.l` and `com.google.b.o` imports and the same `SwipeRefreshLayout.b_2` interface. `BaseFragment` and the API service interface probably need to be checked too, because `getApiService().callApi` has to return a real `retrofit2.Call` for `enqueue` to resolve.

A test should confirm the lifecycle wiring. Resuming the fragment should start a dashboard load when online, and swiping should trigger `onRefresh`. A SUCCESS response with one data object should fill all seven counts from the RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS keys. A response with a missing key should leave the earlier text on screen. Tapping a tile whose count is zero should show the snackbar and not push a fragment. Tapping running should replace `frame_container` with back stack name "11", and the pushed fragment should receive the status and `IS_FROM_DASHBOARD` arguments.